Applying for a certificate on the 申请证书 screen currently asks for the PIN twice in the app's own fields, checks them itself, and applies through the CA SDK without any SDK page. The SDK has its own set-PIN page, which handles entering the PIN twice and refusing a mismatch or a bad PIN. The app should use that page, so PIN rules live in one place and users see the same CA flow everywhere. The tests should then follow a real user's path from the main screen (My → 我的证书 → 申请证书 → 申请) through the SDK page to an issued certificate.

Right now MyCerApplyActivity holds two EditTexts, p7_apply_pin and p7_apply_pin_again. Its apply() toasts "请输入PIN码" when the first is empty and "两次输入的PIN码不一致" when the two differ. Otherwise it calls CerManager.applyCert(pin, callback), which builds a UserCertInfo from the logged-in user's name and id card, puts hospital and department into extend1 and extend2, and calls applyCertNoPage. So the app does its own PIN checks, and the SDK's SetPinActivity is only exercised by CaPagesTest, which calls applyCertWithSetPinPage directly with a hand-made UserCertInfo for "张三". That test proves the SDK page works but says nothing about whether the app ever opens it.

I'll change CerManager.applyCert so it no longer takes a PIN and calls applyCertWithSetPinPage(info, callback) with the same user info. MyCerApplyActivity then drops the two PIN fields and their checks, and the submit button just calls applyCert, toasting the callback's message as before. I prefer this to keeping the app fields and passing the PIN through to the no-page API. Keeping both would mean two sets of PIN rules that could drift apart, and the SDK page already enforces the mismatch message and refuses a PIN that isn't 6 digits. The layout probably still has the two PIN inputs, and they need a look so no unused fields stay on the screen.

The tests have to follow. In CaTest, apply(pin, again) typed into the old fields. It becomes apply(pin): it clicks submit and then completes the SDK page. The first half of appliedCertificateIsShownAndSignsTheScannedAuthorisation, which expected the app's mismatch toast, goes away because that check now belongs to the SDK page. To drive the page from more than one test class, I'll add static helpers to CaPagesTest. setPin(host, pin, again) opens SetPinActivity from the host, types into setPin and confirmPin, and clicks enter. done(page) closes it so the result reaches the host. changePinPageChangesThePin can then get its certificate through CaTest.apply("123456") instead of calling the old applyCert(pin, …) overload, which no longer exists.

The main test turns into a user-path test. It logs in as "zhangsan" through P7Support.main and releases the CerManager singleton so no certificate is left from earlier tests. It taps radio_button3, waits for tv_home_certificate, drains whatever activities the main screen had already started, taps the entry, and builds MyCerManagerActivity from the intent that was started. It leaves main, taps tvApplyCer, builds MyCerApplyActivity from that intent, and submits. On the SDK page it checks three things. Mismatched PINs keep the page open and show "两次口令输入不一致" on confirmPinLayout. A 5-digit PIN typed twice also keeps it open. Matching "123456" finishes it. Draining the started activities matters, otherwise getNextStartedActivity could return something the main screen launched earlier and not the certificate manager.

Once the page closes, the outcome shows up in the app rather than in a captured callback. The latest toast should read "证书申请成功", the apply screen should be finishing, and the server page should be finishing too. A fresh CerManager.getInstance(apply), after checkCert, should report hasCert(). That pins down the whole chain from the tap to a stored certificate.

One more thing to confirm: the edge of closing the SDK page before the callback fires. done/close has to deliver the result to the host, or the toast and finishing checks would fail for the wrong reason. I'll also keep the UserCertInfo and ClientCertApplyCallback imports out of the page test, since it no longer calls the SDK directly.